Several view models and helpers reach straight into Kotlin's internal `EmptyList.INSTANCE` singleton for an empty list. One of them is `CurriculumMappingViewModel`, which uses it as the fallback for the saved "mappings_list". These call sites should get their empty list through the public standard-library API, so the code does not depend on an internal class.

In `CurriculumMappingViewModel`, the restore logic starts `list` as `EmptyList.INSTANCE`. It replaces it only when `savedStateHandle` holds a string under "mappings_list". `EmptyList` is an internal detail of the Kotlin collections library. Touching it from Java ties us to its name and its singleton field. `CollectionsKt.emptyList()` is the public entry point and gives the same empty, read-only list. I'll swap the import and the initializer. Behaviour should stay the same: the null-saved path still yields an empty list, and the non-null path still decodes through the `CurriculumMapping` serializer.

The same pattern appears elsewhere, so I'll change every call site together. In `QuareTecListViewModel` the local is typed as `EmptyList`, so its declared type has to become `java.util.List`. Where a file already imports `CollectionsKt`, I just drop the `EmptyList` import. A test should check that a handle with no "mappings_list" entry produces an empty mappings list.